The test host that drives activities only picks up one started activity per activity per pass. It also settles after too few quiet rounds. When a screen starts several activities in a row, or a flow takes longer to calm down, tests see the wrong screen on top. Tests need every start opened, in the order Android would open them.

Right now `run()` loops while fewer than 4 quiet rounds have passed. On each round it asks each controller's shadow for just one `getNextStartedActivity()`. If an activity fires two intents, say a redirect plus the real target, only one gets opened per round. Robolectric also hands them back newest first, so the stack order can come out inverted against what Android would produce. The fix is to drain the shadow completely on each round, prepending each intent so the list ends up oldest first, then open them in that order. `changed` is set whenever anything was drained.

I'm also raising the quiet threshold to 7, because multi-hop flows such as the external link receiver probably need more settle rounds before the top activity is stable. The promo link test now uses the path form with the code in the path. It should still end with the code stored and `frmRedirect` shown, which checks that chained starts land correctly.